The multi-chart fragment still targets the old charting and background-task APIs, which the rest of the project is moving away from. Four things depend on them: refusing non-line chart types when no bars are loaded, loading the saved multichart for a workspace, adding studies to charts, and checking whether every chart's series is active. Each should keep working against the current chart view, data manager and task classes, so the screen builds and behaves as it does now.

Today the chart-type handler decides whether bars exist by calling getCount() on the view's chart request. The workspace load and the study add both run through execute() on the executor, and the active-series loop reads a ChartSeriesBase from getChartManager() on the data manager. Those calls belong to the old layer, and nearby code such as the alert condition view is already moving to series definitions and broader exception handling. So I am porting each call to its counterpart rather than adding a compatibility shim here. A shim would keep two models alive, and everything else is dropping the old one. The bar check becomes a size test on the view's price series, the same zero test as before. The loop reads a SeriesModel from getSeriesModel() and keeps its isActive() logic unchanged.

The task base class now starts work with start(executor). The load task's callback is moved to the onCancelled(cause, arg) override. I still need to confirm which hook the new base invokes when loading completes normally, because handleLoaded and onChartsLoaded have to run on a successful load, not only on cancellation. StudyAddTask probably needs the same review. A test should pin down that a loaded workspace reaches onChartsLoaded with its Multichart. It should also check that a view with an empty price series rejects every non-line chart type with the unavailable message, and that one inactive series clears the active flag.